The apply-group history screen loads its page through an `ApiClient` request method whose name no longer matches the client's renamed request methods, so it falls out of step with the rest of the app. It should call the current method for the user's joined-group applications. Its callback also needs a way to ask whether the activity can load.

Right now `loadHistory` builds a params map holding only the page number. It passes that map to `requestMyJoinGroupApply` on `ApiClient.getInstance()`, with an `ApplyGroupHistoryCallback` that takes the activity and the client. Several other screens are moving to renamed `ApiClient` methods, such as `requestSign`, `requestGetList` and `requestMyMyCollection`. So I'm pointing this call at `requestMyMyJoinGroupApply` and leaving the params and callback as they are. The name is odd, but it matches the pattern in the other screens. I still need to check that the method exists in `ApiClient` with the same signature.

The callback class lives outside the activity, and most of the other screens get a small static helper marked as for callback use. Following that, I'm adding a static `isLoading(ApplyGroupHistoryActivity)`. It simply returns the activity's `isNetworkAvailable()`, which is probably inherited from `BaseActivity`. The name promises more than it checks, so I should look at how `ApplyGroupHistoryCallback` uses it. A test should confirm that page one, and later pages, reach the renamed endpoint with the correct "page" value.